The listener registration methods on EventBus (frame, session, control, program, lyric, marker, bank, volume, effect, port, key and tempo) take parameters with meaningless, inconsistent names such as valueListener6, callback3 and eventHandler5. These names leak into IDE hints and generated docs and tell callers nothing about what to pass. The parameters should read uniformly as listener across every add and remove method, so the class's public surface is consistent and self-describing. Nothing about how listeners are stored, logged or dispatched should change.

Right now each static add and remove method on EventBus takes one parameter. It adds that parameter to, or removes it from, the matching list: frameListeners, sessionListeners, controlListeners, programListeners, lyricListeners, markerListeners, bankListeners, volumeListeners, effectListeners, portListeners, keyListeners or tempoEventListeners. The add methods then call logListeners with an entry from EventBus.strings and a list. The behaviour is simple. The trouble is only the parameter names. They follow no scheme. The numbered valueListener2 through valueListener6 are spread across unrelated types, and eventHandler, eventHandler2, eventHandler4 and eventHandler5 skip numbers. callback, callback2 and callback3 are mixed in as well. The numbers carry no meaning, and they hint at a relationship between methods that does not exist.

The listener type already appears in each signature, whether FrameListener, TaggedEntryListener, SettingChangeListener or another. A single plain name, listener, is therefore enough in every method. Repeating the type in the parameter name, as in frameListener or bankListener, would be redundant and longer. I also want add and remove to read symmetrically, so both members of each pair get the same name.

There are other cleanups this class invites. The dispatch methods have odd parameter names too, such as typedElement, statefulPart and keyedPair2, and the class has other quirks. Folding those in would blur a change that should be trivially reviewable. I'm keeping this to the registration parameters, where the inconsistency is most visible to callers. The dispatch signatures can get their own pass, and the scope here stays narrow on purpose.

Java parameter names are not part of the binary interface, and callers pass arguments positionally. No call site anywhere has to change, and nothing outside this file needs touching. Inside each method body the old name appears only once, in the add or remove call on the list. The rename has to cover exactly that one use. The logListeners calls and the list fields stay as they are. The methods I'm not touching here probably already use reasonable names, but that still needs a look. This includes the pitch and clip registration paths and any remove counterparts for marker, bank, volume, effect, port, key and tempo. If their names are just as arbitrary, they should follow the same convention in a follow-up.

There are no real edge cases in behaviour, because the rename is purely lexical. The one risk is a typo that leaves a body still referencing the old name. That would fail to compile rather than misbehave. Another risk is a name that shadows a field. None of the fields is called listener, so there is no shadowing. The synchronized lists created in the initializer are unaffected.

A test for this should guard behaviour rather than names. For each listener kind, it should register a listener, dispatch an event and confirm the listener received it. It should then remove the listener where a remover exists, dispatch again and confirm the listener is not called. Running such a test before and after the rename gives identical results, which confirms the change is cosmetic. The real check is that the project compiles cleanly.